The route-map activity is hard to read and maintain because of unclear local names and repeated expressions. The drawing loop calls its cursor c2 and its stop counter c. The direction lookup uses ida both as a column name and, as ida1, as a cursor. The info-window text views are called tvLat and tvLng, but they hold a title and a snippet. The API-level check compares against a bare 23, and camera moves rebuild a LatLng that already exists. Please clean this up so the names say what things are. Behaviour must not change at all.

The activity draws a bus line's stops from a SQL cursor. The loop in the drawing method names that cursor c2 and keeps an int counter called c. The counter numbers the marker titles, picks the first stop to centre the camera on, and indexes arrayPosition to add each polyline segment from the previous stop. A one-letter int next to a cursor called c2 invites confusion, because elsewhere in the file c is the cursor. I will rename them cursor and contador. The titles built from contador plus " P", the code and the name keep exactly the same text, so the substring parsing in the info-window adapter still works.

In direccion the parameter ida is actually a column name interpolated into the select, and the cursor is ida1. I will rename the parameter to columna and the cursor to cursor. The comment above it already says only fixed values are passed, so the method's contract stays the same. Callers pass the argument by position, so they need no edits. The method still keeps the last matching row, and with no rows the direction stays an empty string.

In getInfoWindow the two TextViews are bound to txtMapTittle and txtMapBody and filled with the marker title and snippet. The names tvLat and tvLng are simply wrong. They become tvTitle and tvSnippet everywhere in the adapter, including each switch case that overwrites the title text. The layout ids stay as they are, misspelling included, because renaming them would touch the layout file and is outside this cleanup.

The SDK check `Build.VERSION.SDK_INT >= 23` becomes a comparison with Build.VERSION_CODES.M. That constant is 23, so the condition is identical. The same replacement is being made in the nearby-stop fragment, so the project stays consistent. In two places the code passes a freshly built LatLng from the same cursor columns to newLatLngZoom even though a local already holds it. In the single-stop case that local is ubic, built just above and used for the marker. In the loop it is position. Reusing them removes a second cursor read and makes it obvious that the camera centres on the marker. The zoom stays at 13. I would not restructure further, for example by merging the two cursors or extracting helpers, because that would turn a naming pass into a logic change.

Edge cases are few, because nothing semantic moves. The polyline still starts with no segment, and each later stop still adds arrayPosition.get(contador - 1) to get(contador). The cursors are still closed at the same points, and the lineas sub-cursor is untouched. I should check that ubic really holds getDouble(0) and getDouble(1), so that reusing it is equivalent. Its construction sits above the marker line, and that still needs a look. I should also check that no other code in the file relies on the old local names, which it cannot, since they are locals.

For verification, no new behaviour needs testing. A quick manual or instrumented check should confirm a few things. The route map still centres on the first stop at zoom 13. Marker titles keep the "N Pcode: name" shape. The info window still shows the stop name and the code badge, and the subtitle still shows the direction. If UI tests exist for this screen, they should pass unchanged.